Short links and rebate lookups break whenever the product link carries its own query parameters. A link such as a detail page with "?id=…&spm=…" is glued onto our request URL as it is, so everything after the first "&" is read as a separate parameter of our request. The server then shortens a cut-off link, and the rebate search queries only part of the URL. Both requests should send the whole link intact.

While in this area, the account calls (login, register, password reset, user info) should go over https. The reset-password path also has a stray double slash, both here and in the shared constant, and it should be fixed.

Right now `getSkipUrl` builds its request path by appending the raw `link` after "link=", and `getRebate` appends the raw `itemUrl` after "q=". Neither value is escaped. A product URL usually has its own "?" and "&" characters, so the server splits it. For a link ending in "&spm=a1", the server receives `link` without that tail and sees `spm` as a separate top-level parameter. The short link we get back therefore points at a truncated address, and the rebate search runs on a fragment.

The fix is to pass each value through `URLEncoder.encode(…, "UTF-8")` before concatenating, and to import `java.net.URLEncoder`. The other methods in this class already suggest a different route, which is to put the value into a `RequestParams` and let the client build the query. I'm not taking it here. The rebate path already carries many fixed query parameters inline, and the `Log.v` line prints `path`. If I encode inline, the logged string stays exactly what goes on the wire. Encoding the value as form data, with spaces becoming "+", is what a query string expects.

Edge cases. `encode` declares `UnsupportedEncodingException`, but both methods already declare `throws Exception`, so no caller has to change. A null `link` or `itemUrl` would now throw, where before it became the text "null". Callers probably never pass null, but I still need to check that.

The account endpoints (`login`, `register`, `resetPwd`, `getUserInfo`) move from the http scheme to https. `resetPwd` also has "//front/findPwdAction", which I'm cutting to a single slash. The same doubled slash sits in `Constant.RESET_PWD_URL`, which appends "/front/findPwdAction" to `SERVER_IP`. The neighbouring constants append "front/…" with no leading slash, so `SERVER_IP` probably already ends in one, and I'm dropping the extra slash there too. Other places that build these URLs by hand still need a look for the same scheme and slash issues.

For tests, the skip-URL case should use a link with an extra "&spm=a1" tail. It should assert that the `sclick` field returned in `data` equals the full link, proving nothing was cut. The existing checks on short-link shape and stability stay as they are. For the rebate search, I'll query a URL of the form "…item.htm?spm=a1&id=540000000001" and assert that the first entry in `pageList` has `auctionId` "540000000001". That only holds if the whole query, including the "&id=" part, reached the server.